The floating action menu's listener interface and its close method have been reshaped. The callback is now about menu state, and closing takes an explicit animate choice. This listener no longer matches them. It should keep working as before: showing the backdrop and closing the menu when the backdrop is tapped.

FabStateListener implements FloatingActionMenu.FabListener through onBackdropToggled(boolean shown). When shown is true, it gives the ibActionBg view a click listener that calls archiver.fabMenu.setMenuState(false). The comment says the listener is removed when hidden. The menu's API is changing: the callback becomes onMenuStateChanged(boolean shown), and closing goes through setOpened(boolean, boolean), where the second argument picks whether to animate. Until this class follows, it will probably not compile, and the backdrop tap would not close the menu.

I rename the override and keep its body. For the close call I pass archiver.fabMenu.animate rather than a hard-coded true or false, so a backdrop tap honours the menu's own animation setting. MenuStateListener gets the same edit with owner.actionMenu. Any other implementers of FabListener probably need the same treatment and still need a look. A test should check that a backdrop tap closes the menu, and that the hidden state leaves ibActionBg with no click handler.